The profiling consent popup no longer builds against the current account layer. The account DAO now exposes suspending calls for fetching and updating the user profile, and the update returns the profile itself rather than a separate result type. The popup still uses the old callback API, the old setup path for its binding, a property-style font setter the button views don't offer, and a nullable intent extra stored in a non-null field. The popup should compile again and behave exactly as before: show progress while loading, enable its buttons, and offer a retry on failure.

Today the popup's onCreate sets its content through DataBindingUtil, reads the "firebaseTriggeredFrom" extra into a lateinit String, marks the popup as showing in shared preferences, and fetches the profile by passing a CafTaskResultHandler<UserProfile> to getAccountDao().getUserProfile. The buttons become clickable only in that handler's success path and after an update request ends. When the user chooses, updateProfile stores the choice on the cached profile and calls updateUserProfile with that profile and a handler typed on UserProfileResult. setFontStyle assigns a fontStyle property on the title and the two buttons.

None of that matches the current API. AccountDao declares updateUserProfile as a suspend function that takes a non-null UserProfile and returns CallResult<UserProfile>. getUserProfile is probably suspend and returns a CallResult too, so neither call accepts a handler any more, and UserProfileResult is gone from the update path. The button views expose getFontStyle and setFontStyle as plain functions. Kotlin makes no property out of those on a Kotlin class, so the assignment form fails. getStringExtra is nullable, so it can't go straight into a non-null lateinit.

I want to keep the success and failure bodies untouched, because they carry the behaviour: progress bar, activateButtons, retry dialog, and the comments about when the showing flag is cleared. The sibling profiling screens are moving to a shared extension in this package that hands a CallResult to an existing CafTaskResultHandler. Since that lives in the same package, this file needs no import for it. I'll use the same pattern here: launch in lifecycleScope, await the DAO call, and pass the result to the handler already written. Rewriting both call sites as when-branches over the result would be more idiomatic, but it would fork this screen from ProfilingActivity and the view-profile fragment. It would also risk small drifts in the error handling. The update handler's type parameter changes to UserProfile. The argument is the non-null profile from the let block, which fits the new non-null signature.

For the binding, I'll inflate ProfilingPopupActivityBinding through the layout inflater and set binding.root as the content view. That works whether or not the layout stays a data-binding layout, and it drops the DataBindingUtil dependency. For the extra I'll add a non-null assertion. The comment already says a missing extra fails at that line and that callers should go through getIntentToStartActivity, so failing there with a null-pointer error keeps the stated contract. The font calls become setFontStyle calls with the same bold style string.

One behavioural edge comes with lifecycleScope. If the activity is destroyed while a request is in flight, the coroutine is cancelled, and the handlers probably won't run. Before, a late callback could touch a dead view. Now the result is simply dropped. The showing flag then stays true, which the existing comment already describes for early destroy, so nothing new there. A tap before the profile loads is still ignored, because updateProfile returns early when no profile is stored. ProfilingActivity and ProfilingViewProfileFragment need the same migration, and the fragment should use viewLifecycleOwner's scope.

A test should check that a successful fetch hides the progress bar and enables both buttons, and that a failed fetch shows the retry dialog with no choice. It should also check that a successful update clears the showing preference and reports the chosen value. A failed update should show the retry dialog with that same choice, and a retry should resend the stored profile. Starting the activity without the extra should fail immediately.